The RechargeFansClubDialog's RechargeListener names its cancel callback onCancel2. The "2" suffix has no meaning and makes implementers guess whether there is some other cancel hook. The callback should have a plain, clear name that says it fires when the user cancels the dialog.

Right now RechargeListener declares onRecharge(configId) and onCancel2(). The dialog's onCancel(DialogInterface) override calls super and then listener?.onCancel2(). The comment in the recharge button handler refers to onCancel2 when it explains that dismiss() does not trigger onCancel. The suffix is unclear. The obvious name, onCancel, has a real meaning here: the callback forwards the dialog's own cancel event. So I'm renaming the interface method to onCancel and updating the call site and the comment.

Inside the dialog, the call is made through listener, which is typed RechargeListener, so it resolves to the interface method and not to the fragment's onCancel(DialogInterface). The two also differ in parameters. Every class that implements RechargeListener elsewhere has to rename its override to match. I still need to search the project for those, because anything missed will fail to compile. A test should check that cancelling calls onCancel exactly once, and that tapping recharge calls only onRecharge.